Null-parameter checks and equality comparisons in DetailCollectionFragmentArgs and similar classes go through a project-local Checks helper, while the rest of the codebase relies on Kotlin's standard runtime checks. The ask is to move these classes onto the Kotlin runtime's own intrinsics. The goal is one consistent source for these checks, with null-argument failures and equals results behaving as they do in Kotlin code.

In DetailCollectionFragmentArgs, the constructor and fromBundle validate their non-null inputs through Checks.checkNotNullParameter, and equals compares itemEmoji through Checks.areEqual. Sibling classes follow the same pattern, for example GateKeeper, AnswerGame2Selector, MergeFragmentClickListener and AppEventHelper. Some of these also use checkParameter, checkExpression and checkNotNull. I want a single, standard implementation. Kotlin's Intrinsics already offers checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, so I will call those directly instead of keeping a wrapper. Reshaping the project helper instead would keep two sources of truth.

In this file the work is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename three call sites, keeping the argument names "itemEmoji" and "bundle" so the exception text stays the same. For the other files, checkParameter maps to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I still need to confirm that the old helper had the same null semantics in areEqual, where two nulls count as equal, and threw comparable exceptions. The Kotlin stdlib must be on the classpath. Once every caller has moved, any remaining users of Checks need a look before it can be removed. A test should show that equals holds for args built from equal items and fails for different ones. It should also show that passing null to the constructor or to fromBundle throws with the parameter name in the message.